The category screen's presenter no longer builds against the current model classes. The header item, the lightweight category and the recommendation now use different parameter names: a header's link and arrow flag, a category's name, icon and ordering value, and the loading marker on a placeholder recommendation. The presenter still passes the old names. The presenter should compile again with no change in what the screen shows. That covers recommendation headers with their links, custom gallery headers with an arrow, the plain "all ads" header, the synthetic "all categories" entry, and the loading placeholders while recommendations arrive.

The presenter builds its list of screen items from several sources. Each recommendation gets a MainScreenHeaderItem carrying its friendlyUrl, followed by a RecommendationItem. Each custom gallery gets a header with its galleryUrl and a flag set to true, followed by a CustomGalleryItem. When adverts exist, an "all ads" header with the flag set to false precedes them, in both the initial build and the refresh path. getAllLiteCategory fabricates a LiteCategory with the all-categories string, the ic_all_categories drawable and a -1 value. The loading list uses RecommendationItem(Recommendation(fromNetwork = true)) as a placeholder, both when recommendations are empty and under each header.

The model classes have moved to new parameter names: url and isShowArrow on the header, name, imageRes and serverOrder on LiteCategory, and isLoading on Recommendation. The preview providers and the new category DAO already use some of these. So the fix here is to rename the named arguments at each call site. I want every value to stay exactly as it is: the same URLs, true for gallery arrows, false for "all ads", -1, and true for the placeholder. Positional calls such as MainScreenHeaderItem(it.title, it.galleryUrl, ...) and the header inside the loading list depend only on parameter order. I should still confirm that the order is unchanged.

One point needs care. The -1 used to sit in adsCount and now goes into serverOrder. Any code that recognised the "all categories" entry by checking adsCount == -1 probably needs to follow, or the entry could be ordered oddly. Whatever reads isShowArrow and isLoading in the adapters should also be checked so it keeps the old meaning. A test should pin down the items the presenter emits. Galleries should carry the arrow, "all ads" should not, the synthetic category should have the expected name, icon and -1, and the placeholders should be marked as loading.